Two CBSEM tests in the CBSEM/GSCA calculation test class each repeat the same long stream chain to dig the model fit table out of a report. The chain filters the QUALITY items for the model-fit section, takes the first one and takes its first second-kind table. Copying it invites drift and makes the tests harder to read. Each test should get the fit table with one short, self-describing call. Every assertion on chi-square, parameters, degrees of freedom and the other fit values must stay exactly as it is.

Right now `cbsemErrorTermsShowTheirVariances`'s neighbours, the two CBSEM tests that check model fit, each build the `Triple<?, ?, ?>` inline. They call `report.getItems(ReportType.QUALITY)`, filter on `getParent() == Translation.PlsAlgorithm_model_fit`, then `findFirst().orElseThrow().listSecondKindItems().get(0)`. The expression is identical in both places. The class already has a small static helper near line 204 that uses the same stream-and-`orElseThrow` pattern to pull a report section's tables, so a sibling helper fits the file's style. The same cleanup is going into the chart tests, which get a `render` helper, and into the main code, where `MagicConstruct.getTargets` takes over from a private helper in `ChartFactory`.

I'll add a private static `modelFit(ReportModel report)` right after the existing helper. It returns that first table, and both tests call it. I considered generalising the existing helper to take the section translation as a parameter. But that helper returns the whole list, while here we want the single fit table, and a named method says what the row indices in the assertions refer to. Keeping the `orElseThrow` keeps the current behaviour: a missing fit section still fails loudly rather than yielding null. `get(0)` still assumes the fit table is the first second-kind item, as before.

Nothing else has to change. The assertions stay byte-identical, for example 28.0 and 77.0 at rows 1 and 3 in the first test, and 13.0, 8.0 and the 5.2661 chi-square within 1e-3 in the second. So the tests should pass exactly as they did, which is the check that the refactor preserves meaning. Future fit-related tests can reuse the helper.